The project's logging wrapper appears under a single name, AdLogger, but that name is imported from several unrelated packages (adlogger, logtag, logging, applog, u1, logapi). That makes it unclear which logger a class actually uses. It also makes the "Ad" prefix look meaningful when it is just a general logger. Every class that holds or creates a logger, LogUploader among them, should refer to one logger type, Logger from the logging package. Call sites, tags and logging behaviour should stay as they are. One consistent name makes the code easier to read, search and maintain.

LogUploader imports AdLogger from the adlogger package. It declares a static final field log through AdLogger.getLogger with the class name. In several methods it copies loggers into local variables typed AdLogger: log itself in the recursive delete helper and in uploadLogs, ZipUtils.logger in the zip step and its IOException handler, and CloudUploader.log before the upload. Those locals are only used to read .tag, call error(), or be handed to LogProvider.factory and the Logger2 printf calls. So the type name is the only thing tying this file to AdLogger.

The rest of the codebase is moving to logging.Logger: LogHolder, LogConfig, StatisticsCache, RequestHeaders, the dialog classes and the Kotlin objects. That means this file has to switch too. Otherwise its declared types stop matching what ZipUtils.logger and CloudUploader.log will be, and the build breaks. I could keep a type alias or a thin AdLogger subclass, but that would keep the several-packages confusion alive. A straight rename of the type everywhere is simpler. I'll leave the local variable names (adLogger, adLogger2, adLogger3, zipLog, zipLogger, uploaderLog) alone, so the change stays limited to types and is easy to review.

Edge cases are few but real. Logger.getLogger has to be a static factory taking the class name, and it has to expose a public tag field and an error(String) method, because this file uses all three. NetLogger and AnalyticsReporter call Logger.create rather than getLogger, so the new type probably needs both factories; that still needs a look. The name Logger could also clash with another imported Logger in some file. Here LogUploader already uses Logger2 by that distinct name, so it is fine. Other files that import a different Logger class still need checking. ZipUtils and CloudUploader must declare their fields as Logger, or these assignments won't compile.

Behaviour should not change. A test should pin down that LogUploader.log has the tag matching LogUploader's class name. It should also check that uploadLogs still reports "createZip success" or "createZip false" and invokes the callback the same way.